The onboarding service-selection action refers to opaque internal types (ln.a_2, ln.l_2, ym.c0_2) rather than the standard Kotlin function interfaces and Unit. Because of this, it cannot be called from the real Compose and Kotlin code the onboarding screens now run against. It should work with the standard types and keep its behaviour.

ServiceSelectionAction is a no-argument callback. On invoke it passes one service key to onSelect: "enhance_image" for kind 0, "remove_background" for kind 1, "anime" for kind 2, and "remove_object" for any other kind. It then returns the singleton ym.c0_2.a. The class it implements, the type of the callback, and that return value all belong to unclear local types. Some of the other onboarding pieces are moving to Composer, Function2 and Unit.INSTANCE, so this class is now out of step with them. Anything that expects a standard Function0 or Function1 cannot accept or call it.

I will implement Function0<Object>, type onSelect as Function1, and return Unit.INSTANCE. I considered keeping the local interfaces and adapting at call sites instead, but that would spread wrappers across the code, and the sibling files already use the standard types. The switch mapping and its default branch stay the same. The places that construct this class probably pass lambdas typed with the old ln.l_2, so they still need a look. A test should check that each kind passes exactly its key to onSelect, that an unknown kind falls through to "remove_object", and that invoke returns Unit.INSTANCE.